In the super-likes purchase confirmation dialog, the Continue button still calls the view model's old confirmation entry point, `onPurchaseConfirmed`. That entry point now lives under a different name, so the binding no longer matches the view model. Continue should reach the current handler so the purchase goes ahead.

`SmsExplainerClickHandler` builds an `AlertDialog` that shows the selected tier. Its positive button calls the static `PurchaseSuperLikesViewModel.onPurchaseConfirmed(model, view, dialog, which)`. Its negative button just dismisses the dialog. The view model's static confirmation handler is probably now exposed as `purchaseTier$lambda_0`, with the same four parameters, as part of the wider change. The reason for that unusual name is unclear, but it is the one the binding has to use.

I could keep a forwarding `onPurchaseConfirmed` in the view model instead. That would leave two names for one action, so I will point the call site and the class Javadoc straight at the new name. The arguments are passed in the same order, and the Cancel behaviour stays as it is. I still need to search for any other callers of `onPurchaseConfirmed`. A test should check that tapping Continue calls the view model handler with the model, view, dialog and button index, and that Cancel only dismisses the dialog.